Callback fields and parameters across the feed, profile and category code are typed with the opaque `kk.c_2` instead of the standard Kotlin one-argument function type. That makes the code hard to read and hard to interoperate with. They should use `kotlin.jvm.functions.Function1` (in Kotlin, `Function1<…>`) consistently.

In `SocialAccountViewHolder`, both the `adapter` and `onAction` fields are typed `kk.c_2`, as is the `onAction` constructor parameter. The meaning of that name is unclear. The values are always invoked with a single argument, for example `onAction` with a `SocialNetworkLink` or `adapter.invoke(position)`. So they really are one-argument functions, and `Function1` states that directly. The constructor already receives a `GetItemReference`, which now implements `Function1<Int, SocialNetworkLink?>`. `sj.d_2.f0` null-checks `onAction` and should still accept it, since it probably takes any object.

This only holds if the other side changes in step. `SocialLinkViewHolder`, `SocialLinkAdapter` and `SocialAccountAdapter` need the same retyping, as do the function-reference classes and `ActionClickListener`. `ActionClickListener` reads `holder.onAction` and similar fields into locals. Those locals must become `Function1`, or they will not compile against the retyped fields. I keep the raw Java `Function1` form here rather than adding generics, so behaviour stays identical. A test should check that a click on a social account icon still reaches `onAction` with the item bound at click time.